HtmlWriter no longer builds because the document holder's stylesheet field and the stylesheet's base-location field were renamed elsewhere. It should use the new names and behave exactly as before, so HTML export keeps resolving resources and rendering entries.

HtmlWriter reaches the stylesheet through document.doc in four places. containsEntry builds a StyledBox from it, and getStyleSheet returns it. hasEntry and getBinaryData pass doc.resourceBase to resolver.getBytes as the base for looking up a URL or file name. The holder's field is now called document, and the Document3 field that resolveres resolve against is now parentDirectory, so each reference has to follow.

This is a straight rename with no change in behaviour. I won't add accessor methods or a local alias, because every other field access in the class is direct and a rename shouldn't introduce new API. hasEntry returns true when getBytes gives null, which reads oddly. I'll keep that as it is here and look at it separately. Other users of the old names across the project probably need the same update. A compile check plus an existing export test that loads a relative resource should confirm paths still resolve against the same directory.